Tapping an existing dose time to edit it can silently change it. A time of 0:MM opens the picker as 上午 with hour 0 instead of 上午12. A time of 12:MM opens as 上午12, which means midnight, so pressing 确定 without touching anything can turn 12:30 into 0:30. Opening and confirming a row should keep its time, with noon and midnight handled correctly.

In DoseTimeItemView's click handler, the row text is split on the colon into an hour and minutes. The hour is shifted into 下午 only when it is above 12, so 12:05 stays 上午 with hour 12, and 0:05 stays 上午 with hour 0. The add path treats afternoon as plus twelve except at 12, and treats 上午12 as hour 0. So the picker is seeded with values that do not match how its output is read back. I will make hours of 12 and up map to 下午, subtracting 12 from them. After that, an hour of 0 becomes 12, so 12:MM shows as 下午12 and 0:MM as 上午12. That is the inverse of the conversion on the way out, which is why I fix the seeding and leave the picker alone. The existing comment about the split throwing on text without a colon still holds. The comment's examples need updating.

In doseTimesKeepTheirRowOrder I will add a time as 上午12:10 and check that it lands as 0:10 at the end of the list, since rows keep their order. Then I will tap that row, press dialog_ok, and check it still reads 0:10. The saved summary should then end with 0:10. While I am there, I will also check that the delete confirmation's button reads 确定 before clicking it. The 12:30 row would be worth the same round-trip check.